The same request codes for the product picker and the single-image chooser are typed as bare numbers across many activities. Some screens write them in hex (0x1010, 0x1036) and others in decimal (4112, 4150), even though they are the same values. The launch call and the matching check in onActivityResult must agree by hand, so they are hard to read and easy to break. Every screen should use one shared, named definition of each code, and the values and behaviour should stay exactly as they are.

In this order activity, clicking rl_product opens ProductSpecActivity with 0x1010. The image chooser starts with 0x1036. onActivityResult, only on RESULT_OK, matches those two literals. For 0x1036 it uploads the first path in "selectItems". For 0x1010 it appends the "productList" items to productAdapter. The delivery-order base activity, UserInfoActivity, the calculator screens and the integral register list do the same thing with 4112 (written 0x1010 in CalculatorActivity) and 4150. 0x1010 is 4112 and 0x1036 is 4150, so these are really two shared codes written two ways, and nothing ties each launch to its check except the writer's care.

I'll use Constants.REQUEST_CODE and Constants.IMAGE_CHOOSER_REQUEST_CODE from the app's Constants class and import it where it's missing. For routing to stay identical, those constants should keep the old numbers, 4112 and 4150. That is worth checking, because the existing comments here ("request code 0x1010") and in other files ("4112 must match…") stay accurate only if they do. I'm leaving codes that only one screen uses, such as 4117 in UserInfoActivity, as they are. Giving every code a name is a bigger job, and a name for a one-off adds little.

Each activity only receives results for requests it started itself, so sharing one code across screens causes no clashes. A test should pin down that, in each touched activity, a RESULT_OK return with each code still reaches its branch. The image branch should upload only the first selected path. The product branch should append to the list rather than replace it. A non-OK result should still be ignored.